When a file that looks like an MP3 but is really something else, such as a saved HTML error page, is opened and played, the player should report an error and settle in READY. It must not claim the file is prepared or complete. Service-level playback of an unreachable URL should also surface an error.

The existing PlaybackController tests cover real MP3 data that reaches READY with a sensible duration. Nothing pins down what happens when open() gets bytes that are not audio at all, like the HTML body a server returns for a 404 under an .mp3 name. The controller might fire onPrepared or onCompletion on such input, or hang, instead of calling the error listener. I'll probably need to look at how open() and play() decode the data and make sure a failed decode goes to the error path and leaves the state at READY.

The test should write a small HTML page into a temp file named page.mp3 and register prepared, complete and error listeners that record events. It then calls open() and play(), idles until something arrives, and asserts that the only event is error and the state is READY. An exact list comparison catches extra events. A matching PlayerServiceTest case checks that an unplayable URL gives OPENING, READY, then playbackerror.